The list-editing screen has fallen out of step with the code around it. The dialog listener it implements now passes the extras bundle as possibly null. The screen's layout binding has been regrouped under new view names. The view model's calls are named for what they do. The screen no longer builds against any of this. Its old view model calls were also misleading: one called getListRepositoryOf actually saved a new list, and one called getMessagesOf saved an edited one. The screen should build again and behave as before: create, rename, recolour, the secret toggle, and the dialog confirmations.

This activity edits a single list. It binds an edit text, a colour button, an action menu view and a secret-list view from an included layout, reached through binding.include. It applies end insets to binding.coordinatorLayoutListsItem. It observes getListResult() on the view model. When the user saves, it calls getListRepositoryOf(currentList) for a new list and getMessagesOf(currentList) for an existing one. Its dialog listener overrides onPositive, onNegative and onDelete, each taking a non-null Bundle.

The surrounding code has been renamed, so these references no longer resolve. ActionDialogFragment now extends DialogFragment and works through supportFragmentManager and parentFragmentManager. Its Listener hands extras as a nullable Bundle, so a non-null override no longer matches the signature. The layout binding now exposes the root as coordinator and the included content as contentList. Inside contentList the views are inputEditText, floatingActionButton, actionMenuView, linearLayout and materialButton, the last being the secret toggle. On the view model, listResult is a property, and the save paths are insertList and updateList.

I'm updating the call sites one for one rather than keeping old-name aliases in the view model or the layout. Aliases would keep the misleading names alive: nobody reading getMessagesOf would guess it persists a list edit. The rename is mechanical and the behaviour stays the same. The insert path still stamps dateCreated and dateModified before saving. The update path still copies the title from the edit text and refreshes dateModified. The colour-button tint and the isReady guard on the secret toggle stay untouched.

The nullable extras need care. The listener signatures become Bundle?. The onPositive body keeps its isDestroyed early return. The rest of that body still needs a look to confirm it doesn't dereference extras without a check. onNegative and onDelete are empty, so they are unaffected. I also need to confirm that binding.contentList.root is the same inner container that insets were applied to before. If not, the end padding would land on the wrong view. Elsewhere, ListsFragment now imports ItemActionListener from app.common.core.listener and uses the standard adapter notify calls. The other callers of the dialog and the view model probably need the same treatment, if that isn't done yet.

A test should pin down four things. Saving a new list goes through insertList with both timestamps set. Saving an edited list goes through updateList with the new title and a fresh dateModified. Tapping the secret toggle before initialisation finishes does nothing. A positive dialog callback with null extras doesn't crash, and once the activity is destroyed it is ignored. A UI check that the edit text, colour button and secret view bind to the right widgets would catch a mis-mapped view name.